Several adapter and analytics methods take an Android Context but name the parameter "activity", and one analytics wrapper names it "Context", the same as its type. Readers are led to think an Activity is required, or are confused by the name clashing with the type. The parameter names should match what is actually passed. Where a method takes a Context, the parameter should be called "context". Behaviour must not change, and the public interface keeps its method signatures apart from the parameter names.

In YgBasicAdapterBase, init, initFeatureChecker and initExitText all accept a Context but call it "activity". The value is only handed on to Yg1FeatureChecker.getInstance, YgBuild.getPublishChannelName, RR.raw and PropertiesUtils.getPropertiesFromRaw. None of these needs an Activity. The name suggests a stronger requirement than the type enforces, and that misleads anyone who implements or calls YgIBasicAdapter.init. Aries4GameAnalytics has a similar problem: its parameter is named "Context", which shadows the type name and reads badly.

The fix is a pure rename. I don't want to change the parameter type to Activity, because that would tighten the contract and could break callers that pass an application context. I also don't want to drop the parameter. I'll rename it to "context" throughout the base class, the YgIBasicAdapter interface, the Telecom and CMCC init overrides, Unicom's singleInit, and both onEvent overloads in Aries4GameAnalytics. Methods that really take an Activity keep the name "activity", such as onResume, onPause, Telecom's singleInit and CMCC's initCommunitysdk.

Java parameter names are not part of the method signature. Overrides and callers therefore still compile without edits, and runtime behaviour is the same. The duplicate feature-flag reads in init stay as they are, along with the null handling of the properties file. Other implementers of YgIBasicAdapter probably exist and still need a look so they are renamed consistently. No new test is needed beyond confirming that the project builds and the existing init and analytics paths behave as before.